The food and sleeping databases are reached through an accessor named `idSource()`, while other databases such as pumping use `getInstance()`. The name is unclear and inconsistent. All callers, including the bitmap renderer and the tests, should use the same conventional singleton accessor.

Today the renderer fetches the day's entries with `FoodEntryDatabase.idSource().listByDate(profileId, date)`, and does the same for sleep through `SleepingDatabase.idSource()`. `DatabaseRegistry` shows the inconsistency directly. It returns `PumpingDatabase.getInstance()` for pumping but `idSource()` for food and sleeping, even though all three serve the same interface roles in `getEntryTable` and `getEntryStore`. The name `idSource()` doesn't say that it returns the shared database object. I want every database reached the same way, so I'll rename the accessor to `getInstance()` rather than add a second alias. Keeping both would leave two names for one singleton.

This is a rename only. The calls to `listByDate`, `getFirst`, `findStartObject` and the others stay the same, so behaviour doesn't change. Every call site has to move together: the graph view, summary calculator, day adapter, update runnable, widget, registry and both test classes. The database classes themselves probably need the method renamed too. The existing tests should keep passing against the new name. I should also search for any remaining `idSource()` reference so nothing fails to compile.